The public `copyReturnType` helper in `ReactFunctionToClassComponentHandler` takes two parameters named `o1` and `o2`. From the signature alone a caller cannot tell which function the return type is read from and which one receives it. The names should make the copy direction obvious and prevent swapped arguments.

Right now `copyReturnType(o1, o2)` checks that both arguments are `JSFunction`. It reads the return type element from `o1` and, if one exists, passes its text to `JSRefactoringUtil.setFunctionReturnType` on `o2`. The behaviour is fine, but the names `o1`/`o2` give no hint of direction. Because the method is public static, other call sites probably depend on it, and passing the arguments in the wrong order would silently copy nothing or overwrite the wrong function.

I am renaming the parameters to `source` and `target` and keeping the signature and argument order as they are. That way no caller needs to change and behaviour stays identical, including the early exit when either argument is null or not a function, and when the source has no return type. Reordering the parameters or adding a wrapper would bring call-site churn and would not make the intent any clearer. No test changes are needed, but existing refactoring tests should still pass unchanged.